Tapping the order-verify entry on the pay-password screen goes through a click listener that still reads the activity's login flag, login code and order list under names the activity no longer uses. The listener should read the activity's current fields, so the pay-password screen builds and the order-verify screen keeps getting the right login code and orders.

In the login scene, PayPwdActivity reads its state as isLogin, intentCode and orderModels. It uses them to set up orderVerifyView and then attaches PayPwdOrderVerifyClickListener. The listener builds the OrderVerifyActivity intent from isFromLogin, code and orderList instead, so it has fallen out of step with the activity. I am pointing it at the activity's own fields. I am not adding aliases or getters on the activity, because the neighbouring handlers already reach into the activity's fields directly and are being moved to its current names in the same way.

The behaviour should stay the same. The login scene sends "from" as login, the code and the parcelable order list. The security scene sends only "from" as security. One edge case carries over: the cast to ArrayList still requires orderModels to be an ArrayList at runtime. A test should check the intent extras in both scenes.